The player activity that hosts the answer web page, p403player_n, is hard to read because of leftover and cryptic names. The web view field is still named mXWalkView, although it now holds a WebViewWrapper and not a Crosswalk view. The helper that chooses between replying and quoting is called _reply. The progress parser in updatePlayerProgress uses throwaway names like aa and b. Please give these descriptive names so the class reads correctly. This is part of a wider naming tidy-up across the app's activities, and the player's behaviour and its JavaScript bridge must stay exactly as they are.

The activity keeps a package-private WebViewWrapper field called mXWalkView. It is created in the setup path, given a Listener whose onCompleted adds the inner web view to the activity_main LinearLayout, sets properties, enables JavaScript, loads the URL and registers the activity as the "p403" JavaScript interface. The same field is used to load "about:blank" when the activity is torn down and right after starting the record screen for a result. It also runs "window.setUpimePause()" in onPause. The name points to a web engine the class no longer uses, so anyone reading it has to translate it in their head every time.

My plan is a plain rename to webView, applied at every use in the class. upimeActivity already calls its WebViewWrapper field webView, so the two activities will match. I am not changing the type or adding an accessor, because a tidy-up should not touch behaviour. One thing needs checking first. The field has no access modifier, so another class in the same package could read mXWalkView directly. I will search the project for that name before renaming, and update any such reference along with it.

_reply reads the recordtype field and calls reply() when it is 1, or the other action when it is 2. The leading underscore tells nothing and sits too close to reply() itself. replyOrQuote says what it actually chooses between, and it matches the quote button next to reply in the layout. Both callers are inside checkGroupExists: the early return when mode is 1, and the runnable that checks groupExists and inGroup. The method is private and has no @JavascriptInterface annotation, so the page script cannot call it by name. That makes the rename safe from the web side.

updatePlayerProgress is different. It is public and annotated, so the page calls it by that exact name. I leave the method name, its parameter, the "refresh_progr" action and the "progress" extra key exactly as they are, since receivers of the broadcast probably depend on them. Only the locals change: aa becomes parts, meaning the pieces split on "[", and b becomes progress, meaning the third piece split on "]". The parsing itself does not change. If the input has fewer than three "[" segments, parts[2] throws, and the existing catch-all swallows it just as before. A string with only "]" in that piece produces an empty array, so the length check skips the broadcast just as it does today.

Some related files get the same kind of cleanup. qaDetail builds the intent extras it hands to this player, and its locals become url and fileId. I am not changing any extra keys, such as P403_URL or P403_COMMON_FILE_ID, so the contract between those screens stays the same.

The compiler catches most mistakes in a pure rename, so a clean build is the first check. A small test is still useful for updatePlayerProgress. Feeding it something like "a[b[12]" should broadcast "refresh_progr" with progress "12". Malformed input with too few brackets should send nothing and throw nothing. For replyOrQuote, a test should confirm that recordtype 1 goes to reply() and recordtype 2 goes to the other branch. It should also confirm that mode 1 skips the group lookup, so the rename has not changed any dispatch.